When editing a report, a user can pick a time on an earlier day and then change the date to today. The form then keeps a time that lies in the future. Changing the date should check the chosen time again, as the time picker already does, so that no future date and time gets through.

In EditAccidentForm5, the date picker's onDateSet writes the new date into mDateTv and stores it with setPoliceReportedDate. It does not look at the time that is already chosen. The time picker refuses a future time when the current date is today. But if the order is reversed (early date, late time, then today's date), the late time stays. My fix re-checks this inside onDateSet. I parse mTimeTv with "h:mm a" in Locale.US and set the new year, month and day on it. If the result is after now, I show the same "Cannot select a future time." toast, clear the stored police reported time and clear mTimeTv. If no time is set yet, the parse fails, and I take the ParseException to mean there is nothing to check.

In EditReportRulesTest I pin down exactly that sequence. It picks 2024-02-10, then a time one hour past the current hour, then today's date. It then asserts that next is refused with "Please select time." One thing still needs a look: the current hour plus one can be 24 late in the evening, and how the time picker helper handles that is unclear.